The label-drawing code in ShortcutsView's draw routine uses unclear local names. One is `textwidth`, for the maximum width a label may take. Another is `xnomewidth`, for the label's measured width after clamping. The centring arithmetic is hard to follow as a result. The names should say what each value is, so the code is easier to maintain, and the drawing behaviour should stay exactly as it is.

Right now the code sets `textwidth` to `rect.width() - 120`. That is the label box, with a 60 px margin on each side. `xnomewidth` is the smaller of the label's measured width and that box. The label is ellipsized to `textwidth` and drawn at x = 60 plus half the leftover space, 15 px above the tops of the secondary circles. The comments already explain the geometry, but the variable names don't match them. `xnomewidth` in particular is unclear. I'll rename them `maxLabelWidth` and `labelWidth`, which state the bound and the clamped actual width. I'll keep the expressions exactly as they are.

This is a pure rename in one method, so no other code depends on these locals. The arithmetic, the ellipsize call, the y offset and the existing comments all stay the same. Labels wider than the box still clamp to it, so they start at x = 60. The same kind of cleanup is happening in related classes. A test, if any is written, should only confirm that drawing is unchanged: a 120 px label on a 320 px-wide rect still draws at x = 100, and an over-long label is still ellipsized and starts at 60.